When the speech evaluation service is missing, or the engine cannot be created or started, `SpeechEvaluator.start()` swallows the failure and the listener hears nothing. A caller waiting for the session to end can wait forever. Every failed start should reach the listener as a stop, so the UI can recover.

Right now `start()` calls `createEngine()`, then `engine?.start()`, inside a try block that only prints exceptions. If `voiceService` is null, or `createEvaluateEngine` throws, `engine` comes out null or stays as it was. The safe call then quietly does nothing and the listener is never told. The comment on `start()` even says callers get no signal. In `createEngine` the catch also leaves `engine` untouched. A throw there could probably leave an earlier engine in place and start it again, so I set `engine = null` in that catch.

The listener already has `onStop`, so I report the failure through it rather than rethrowing or adding a new callback, which would break every caller. After creating the engine I check for null, call `listener?.onStop()` and return. The outer catch also calls `onStop`. `EvaluateVoiceEngine` gets the same treatment for matching behaviour. Tests should check that `onStop` fires once when the service is absent, when creation throws, and when `engine.start()` throws.